In the car-type selection popup, a commit that is rejected for ticking fewer than two types still overwrites the caller's selection with the short list. After cancelling, the order screen holds that shrunk selection. A rejected commit should leave the previous selection untouched.

SelectCarPopup's commit handler clears selectList, which is the caller's shared list, and refills it from the adapter's flags. Only after that does it check whether at least two types are ticked. On failure it shows the toast and returns, but the caller's list has already been emptied or shortened. If the user then cancels, the order keeps that invalid selection. To fix this, I gather the ticked items into a local list first, run the size check on that list, and only after it passes do I clear selectList and copy the ticked items in. I keep the same list instance rather than reassigning it, because the caller probably holds a reference to it. The callback still receives selectList. The index-to-flag assumption stays as it is.

In CreateOrderTest, the step that hits the "请最少选2种车型" toast now cancels the popup instead of fixing the ticks in place. The test then reopens the popup through tv_change_carType and asserts that 出租车 is still checked. It then unticks 出租车, ticks 舒适型, and commits. Finally it checks that the popup closes and that the description reads "快车+舒适型".